The shared header components, UpdateInfo and UpdateInfoShimmer, are called with different parameter names in every widget. The same value is named date, text, updatedAt or dateUpdate, and the frequency label is named freq, name, label or weekDayOfMessage. Callers are hard to read and keep consistent. Give each parameter one clear name that all widget headers use.

In this header, HeaderContent passes the formatted detailUpdatedAtText to UpdateInfo as date and the update frequency as freq. HeaderLoading passes the period string to UpdateInfoShimmer as name, even though it is the same kind of frequency label. Other widgets call the same components with date and frequency arguments named updatedAt, dateUpdate, weekDayOfMessage, infoText or label. The cause is that there is no agreed name for the last-update date or the frequency text. I want lastUpdateDate and updateFrequency everywhere, including the shimmer, so the loading and loaded states read alike.

I am only renaming named arguments. The values, modifier and widgetType stay the same, so layout and behaviour should not change. The component signatures must use these names, and every caller has to move with them or the build breaks. That covers the Apelsin, Bakery, Poultry, Fish, Cafe and RTO headers and probably more elsewhere. Compilation checks the rename. Existing screenshot or UI tests should show identical output.